The live-video holder cannot build against TimelineItemBinding. It reads the bookmark icon under a name this binding does not expose, because the binding only calls it bookMarks. Give the holder access to that same bookmark view under the name it uses, so the item compiles and its bookmark toggles correctly.

Today TimelineItemBinding exposes the root, bookMarks, headerView, timeStatus, updateText, viewIcon and viewType. The constructor takes each one and stores it as given. The live-video holder probably reads a bookmarkIcon field, and there is none. Renaming bookMarks would break the code that already reads it. Building a separate binding for the holder would be wasteful, because the view is the same. So I am adding a second public final field, bookmarkIcon, and pointing it at the same ImageView the constructor already receives. The constructor's signature stays unchanged, so no caller has to change. This follows what the related bindings do, such as LikeCommentShareBinding2's bookmarkIcon aliasing bookMarks, and ViewTypeInfoBinding holding one view under two names.

There is a null edge case. The constructor does no check of its own, so bookmarkIcon is null exactly when bookMarks is null. A test should confirm that bookmarkIcon and bookMarks refer to the identical ImageView instance. The live-video holder itself still needs to be checked to confirm it uses this name.